The flag that says whether GST is on is called AppConfig.isLoggedIn. That name hides what it means, so any code that checks it reads as if it were about the login state. This includes the custom-item dialog's GST fields and its line recalculation. It should carry a name that says it means GST is enabled, so these checks are easy to read and don't get misused.

Today CustomItemClickListener reads AppConfig.isLoggedIn twice. The first check decides whether to put "0" into sgstAmt, cgstAmt and igstAmt on the new CUSTOMITEM row. The second decides whether to call i.recalcLine(0, stusummary) after the row is added to i.items. The dashboard sets that flag from GenSetting's gstinrequied column being "0", so it really means GST is on, not that a user is logged in. Reusing generic AppConfig names for GST settings is the root cause. The same problem shows in cashVoucherType holding invtype and isOnline holding composition. I'm renaming the field instead of adding a GST alias next to it, because keeping two names for one state invites drift.

In this file the behaviour stays exactly the same; only the condition's name changes. The rename has to reach every reader for the code to compile. That includes the dashboard loader, report_screen, Tax_Master, the invoice listeners, Invoice, and SettingsTest's assertion after saving GST settings. Javadoc and comments that mention the old name need updating too. The settings test should check that saving with GST on sets the renamed flag.